The nearby-shop events list no longer builds: the distance label in the event adapter relies on a math import that does not resolve. Make it compile again while still showing each event's distance in kilometres to one decimal place, matching the merchant list.

The adapter converts `data.distance`, which is in metres, into kilometres with one decimal. It divides by `100f`, rounds with `rint` from `kotlin.math`, then divides by 10 and appends "km". As far as I can tell, `kotlin.math` has no `rint`, so the import probably fails and the whole screen stops building. The fix is to use `round` from the same package. Its ties-to-even rule is the one `rint` would have applied, so the label should read the same. I also divide by a plain `100` rather than `100f`, so the quotient keeps the type of `distance` instead of mixing in a Float literal. That relies on `distance` being a floating type, which I should confirm, because integer division would truncate first and `round` would not accept the result.

Alongside this, the activity's error handler has to follow the ext helper moving from `getConversionString()` to the `conversionString` property. Otherwise the event screen still fails to compile. A test should pin the label for a few values. For example, 1234 m should show 1.2km, a tie like 1250 m should show 1.2km, and 1350 m should show 1.4km. That locks down both the unit conversion and the rounding rule.